In the seller list screen, typing a keyword into the search box and pressing the search key does not filter anything. The request for the seller list goes out with only the page number, so the server never learns what the user typed. Searching should send the keyword and start again from the first page.

In ShopListActivity, sendReq builds its parameters from UrlUtils.getSellerList(page + ""). That map probably carries the page under the "uid" field, since the existing refresh test expects "2" there. The map never includes the text from the search box. The activity already keeps a search_words field. I still need to check that the editor action on et_search updates search_words, resets page to 1 and calls sendReq. If it does, the only gap is that the keyword never gets into the request, so I'll put search_words into the params map under "search" on every request. Sending it always, rather than only when it is non-empty, keeps paging and refresh consistent with the active query. I also need to confirm that search_words is never null and that the server accepts an empty search.

The new test loads one page, sets "Lily" in et_search, and fires IME_ACTION_SEARCH. It then waits until the last getSellerList request carries search "Lily" and asserts that its uid is "1". That pins down both the keyword and the reset to the first page.